When the volume is already audible and something asks the volume slider to make it active again, the slider still runs its mute/unmute attempts. This can disturb a level the user just set. For example, after a swipe unmutes music from 0 and the user drags the quick slider, releasing it should keep the dragged level. An active stream should stay untouched when asked to be active.

In VolumeSlider, the routine that switches the stream between active and inactive first stores `lastVolume` when going from active to inactive and the level differs from the stored one. It then always enters the loop that tries up to three ways, starting at `muteStep`, and it does this even when `active` already equals `wasActive`. A request to activate a stream that is already audible therefore still applies one of the mute/unmute methods. That probably resets the level the user chose, for instance when the quick slider is released after an unmute from zero.

My fix is to return true early when `active == wasActive`, so the stream is left as it is. The early return goes after the `lastVolume` save. That save only fires when active changes to inactive, so it is unaffected. I also make the success check inside the loop require `active != wasActive` before recording `muteStep`, so a step is only remembered as the one that worked when it actually changed the state. A test should unmute music from 0, drag the quick slider to its middle, release it, and expect half of the maximum level to remain.